Google place autocomplete responses do not reliably fill our result objects. The keyed fields (predictions, status, description, main text, secondary text) use an annotation whose origin is unclear. Parsing should map these JSON keys the standard Gson way so suggestions display correctly.

Right now, GooglePlaceResult and its nested GooglePlacePrediction and GooglePlaceSuggestionDetails mark their JSON keys with @c_2, imported from w8. I can't tell what that type is. Gson probably ignores it, so mainText and secondaryText would then stay null, because their Java names differ from "main_text" and "secondary_text". I am switching these to Gson's SerializedName with the same key strings. I am not renaming the fields, because the camelCase names are used by the getters. The same swap is needed in every model that uses @c_2, including GooglePlaceDetails, FeatureResponse and PlaceSubscription.

The unannotated fields id and place_id keep their exact snake_case names, so they already match. Status and predictions stay independent, and predictions can be null whatever the status says. A test should parse sample JSON and check that status, description, mainText and secondaryText are filled. It should also check that a missing predictions key gives null.